When the auction history sessions screen loads and there are no sessions, for example after picking a date in the calendar filter with nothing on it, the list is just blank. The user cannot tell whether nothing was found or something failed. The screen should show a clear "暂无数据" empty state when the list is empty, hide it once sessions appear, and let the user tap to reload.

Right now CWAuctionHistorySessionActivity loads sessions through loadData. In the callback's onFinish it only stops the SwipeRefreshLayout spinner. An empty result therefore leaves an empty RecyclerView and nothing else. Choosing a day in the calendar filter and pressing tvOk can easily give zero sessions, so this blank screen is a common case. The project library already has DynamicBox, which wraps a container and shows an empty or retry view over it. I'd rather reuse that than hand-roll a TextView toggle in the layout. I'll create it in bindView over flContent, with a click listener that calls loadData(EnumConst.FreshActionType.REFRESH) so tapping the empty state retries.

onFinish runs on both success and failure, so it is the right place to call box.show with adapter.getData().size(). Driving the box from the adapter's actual contents keeps it consistent after a refresh or a filter change. I'm passing false for the other two flags. Their exact meaning in DynamicBox's show signature still needs a look, and I'm assuming they cover the loading and error states. The test should pick a day with no sessions and assert "暂无数据" appears. It should then pick yesterday and assert the session appears and "暂无数据" is gone.